The discount list's view holder no longer matches the discount card view it fills in. The card's child views and listener field now go by different names, so the holder's bind code refers to fields that no longer exist and the screen can't build. I want the holder to fill the card through the card's current fields and to behave exactly as it does today. That means the same banner loading and clearing, the same description and fine-print text, the same headline visibility rules, the indicator left invisible, and the fade-in for redeemed items. Discounts must keep showing correctly.

Right now the bind method casts `this.binding.root` to `DiscountItem2` and writes to `listener`, `bannerImage`, `descriptionText`, `finePrintText`, `headlineText`, `indicatorView` and `redeemedOverlay`. The card now names those slots `switchView`, `logoImage`, `subtitleText`, `addressText`, `titleText`, `tagsView` and `redeemCard`. So the cause is a naming mismatch, not a logic error. Several other files in this change are doing the same kind of work, such as the toolbar binding moving to `iconView`, `titleView` and `captionView`. This holder is probably one more caller catching up with a renamed view.

I'll point each existing call at the matching new field and leave the logic alone. I could instead add back-compat fields or getters on `DiscountItem2` under the old names. That would leave two names for every child and hide which one is real, so a direct rename in the holder is cleaner. I can't map by name alone, though. The banner URL ends up in `logoImage`, the fine print in `addressText`, and the redeemed overlay is now `redeemCard`, so I still need to check in the card's layout that each target is the widget that played the old role. I also need to check that `switchView` is typed to accept `this.listener`. If it isn't, this assignment won't compile or will wire the wrong thing.

The behaviour has to stay as it is. An empty or missing banner URL still calls `setImageResource(0)`. An empty headline still sets visibility 8, and otherwise the title is set to 0 and given the text. The tags view is still set to 4. The tint and the 600 ms alpha animation with `ContentFadeListener` still run only when `redeemed` is true. The existing caveats carry over unchanged: `Color.parseColor(AppRoutes.primaryColor)` throws on a bad colour string, and a null headline still throws on `isEmpty`. This rename should not quietly change either one.

A test should bind a discount with and without a banner URL, with an empty and a non-empty headline, and in the redeemed and unredeemed states. It should then assert which of the renamed views got the image, text, visibility and tint, so that a field mapped to the wrong widget shows up at once.